Code that calls ComposableLambdaFactory has no constants for the app's background-shape references, such as a default color, border, palette or surface. It also has no plain way to get a variable-font weight axis setting from an int. Calls into the factory that need these cannot be written. The factory should offer these names as static constants and give a simple weight helper.

ComposableLambdaFactory already exposes several static ShapeValue constants, namely rectangle, g and shape, all bound to ShapeValue.rectangle. The other names callers expect are typed as ColorRef. ColorRef is a new open subclass of ShapeValue that wraps a Compose Shape, and it has a JvmField companion constant rectangle built from RectangleShape. So the constants defaultShape, DEFAULT_COLOR, DEFAULT_BORDER, palette, surface and defaultBackground can all point at ColorRef.rectangle. The names sound like colors, but they really are the background shape. That is unclear, and I keep them as they are because callers refer to them by those names.

I could type the constants as ShapeValue, but then code that needs a ColorRef would have to cast. I use the subtype instead. For font weight, weightOf(int) wraps FontVariation.INSTANCE.weight, so Java callers don't have to reach the Kotlin object by hand. A test should check that every new constant is the same instance as ColorRef.rectangle. It should also check that weightOf returns a setting equal to FontVariation.weight for the same value.